On the settings screen, the vibrate and app-lock toggles can misbehave after the screen is reopened. The first tap does not reliably flip the stored setting the way the icon suggests. Each toggle should start from its saved state, so that one tap always changes the setting.

When SettingActivity starts, it reads "valid_vibrate" and the app-lock pref only to choose an icon, such as toggle_off or ic_unlock. The click handlers for lout_vibrate and lout_edapplock probably decide what to write from the layout's selected state. That state is never set from the prefs in the "off" branch. So a fresh activity probably starts with the wrong selected state, and the first click writes the wrong value or writes nothing. The fix is to set vibrateLayout and appLockLayout selected in those branches so they match the stored pref. I prefer this to changing the click handlers to read the pref directly, because the handlers can stay as they are.

In MainActivityTest, after the existing steps, I recreate SettingActivity with Robolectric and click lout_vibrate. I assert that "valid_vibrate" becomes 0. The following lout_edapplock click then runs on this new instance too, so it also checks the restored app-lock state and the services it starts.